The Compose previews for the running timer bottom bar construct their time service from `com.weltera.common.services.time.JavaTimeService`. The rest of the code now takes `time.TimeService` from the `time` package. These previews should build against the same kind of service so they compile and render again.

The two previews, `PreviewRunningTimerBottomBar` and `PreviewRunningTimerBottomBarNoClient`, pass `timeService = JavaTimeService()` into `RunningTimerBottomBar`. The file already imports `time.TimeService` for the parameter type. The concrete class, though, still comes from `com.weltera.common.services.time`. The time service is moving to the `time` package, and `SystemTimeService` is the real-clock implementation there. So the fix is to import `time.SystemTimeService` and build that in both previews. Only the import and the two constructor calls change. The composable's signature stays as it is, and `durationFormatter = null` is kept.

I could make a preview-only fake with a fixed clock, but the previews only need a working wall-clock service, as they had before. The other preview files in the same migration also switch to `SystemTimeService()`, so this keeps them all consistent. There is no runtime behaviour to test here. The check is that the module compiles and both previews still render. I should also search for any other `JavaTimeService` references that are left.